The iHeart Radio create-playlist task refers to its broadcaster and its string checks through the unclear names b_2 and f_2, with calls such as broadcaster.a(intent) and f_2.d(value). Nobody can tell from reading it what is being sent or what is being checked. This makes the success broadcast and the error-message fallback hard to review or change safely. The same names appear in other screens too. The task should read in terms of the standard Android local broadcast API and Apache Commons Lang string helpers. Behaviour must stay exactly as it is now.

Right now the task holds a field of type b_2, which is passed into the constructor and used once, in the completion path. When the broadcaster is non-null and a playlist was created, it calls broadcaster.a(intent) with the "add_to_playlist_success" action and the curated playlist extra. In the background step it only fetches by id when trackIds is non-null and f_2.d(playlistId) holds. In the error path it prefers errors[0].getDescription() when f_2.d accepts it, and otherwise falls back to the first entry of getMessageArray() when f_2.d accepts that entry. From how these calls are used, b_2 is probably the local broadcast manager and a(...) its send method. f_2.d is probably a "not empty" string check, and its partner f_2.b, used elsewhere, is probably "is empty". Nothing in the names says so, and that is the whole problem.

I will give every reference its real name. The field and constructor parameter become LocalBroadcastManager, the send becomes sendBroadcast, and each f_2.d becomes StringUtils.isNotEmpty. I want a literal one-to-one rename and nothing more. StringUtils.isNotBlank is tempting for the description check, because a whitespace-only description would be a poor toast. But it changes which message is shown, and that is outside a readability fix. The null guards on broadcaster and errors stay exactly as they are, as does the rule that createNew false with no trackIds or playlistId still ends as SUCCESS with a null createdPlaylist.

The constructor signature changes type, so every caller that creates this task has to pass a LocalBroadcastManager. If callers already get their instance through the same unclear name, they need the same rename. Other screens use these names as well: a Pandora search fragment, a KKBOX search fragment and a location dialog all need the same treatment so the project stays consistent. The location dialog also has unclear lifecycle overrides such as c, d, f and Na that map to onActivityCreated, onCreate, onSaveInstanceState and onDestroyView, and they want the same cleanup. I still need to confirm that the build already depends on the AndroidX localbroadcastmanager artifact and on commons-lang3, and that no other file keeps using the old names.

A test should pin down that nothing changed in behaviour. With createNew false and an empty or null playlistId, no id fetch happens and no broadcast is sent. With a created playlist and a non-null broadcaster, exactly one broadcast goes out with the expected action and extra. In the error path, an empty description falls back to the first message-array entry, and a non-empty description wins over it. Whitespace-only strings should also count as non-empty, the same as today, so that any later switch to a blank check is a deliberate choice.